The SettingActivity test setup overwrites the app's global version with "0.9" so the install looks older than the server's latest. That leaks shared state into the test process. Setting tests should run against the app's real version and leave global state alone.

Setup in SettingActivityTest fetches user info, waits for a valid token, then assigns AppInfo.version = "0.9" before building the activity. The comment says the aim is an install older than the server's latest version. AppInfo.version is a static field, and nothing puts it back afterwards. So once this setup runs, any test that later runs in the same process probably sees the fake version instead of the real one. That makes results depend on test order, which matters now that I'm adding race tests that also talk to TestBackend.

I'm removing the assignment and its comment, and then the AppInfo import, which is no longer used. I'm not resetting the field in a teardown instead, because the simplest fix is not to mutate global state at all. Any settings test that really depends on an outdated install, such as an update prompt, still needs a look. It would have to set up that condition itself or on the backend side. The settings tests should pass against the real version, with no ordering effects on the other test classes.